The ride status screen no longer builds against the rest of the app. It still points at the old homes of the text view component and the location-providers receiver, and it reads the "ride declined" alert text through an older translation lookup. Its map and dialog calls use short, unclear method names instead of the standard Google Maps and AlertDialog methods. The screen should compile and behave as before: toggling my-location, centring the camera, the GPS-disabled dialog, and the localized decline confirmation. The other map screens are being moved over the same way, and this one must match them.

Right now the ride status fragment mixes several outdated references. It imports TextView from the connectedcar components package and LocationProvidersReceiver from the receivers package. The neighbouring screens, AddZoneView, CreateTripView and DashboardHouseholderFragment, are moving these to com.brimebex.android.components and com.brimebex.connectedcar.location. If this fragment keeps the old imports, it will probably fail to compile once those types live only in their new packages. The decline confirmation gets its text from TranslationDao.getTranslation, while CreateTripView already reads localized alert text through DatabaseTasks.getErrorMessage with the key and UserSession's language.

The bigger problem is the method calls. On the GoogleMap returned by mapTracking.getGoogleMap(), the code calls n(boolean), g() and d(CameraUpdate). On AlertDialog.Builder it calls i, n, k and s. These one-letter names are unclear and do not line up with the public APIs. From the call sites I can tell what each one does. In fetchCurrentLocation, n(false) turns the my-location layer off. In the centring method, n(true) turns it on, and g() returns a Location that feeds the CameraPosition. The d call takes CameraUpdateFactory.newCameraPosition, the same way AddZoneView is switching its d calls to animateCamera. On the builder, i takes the GPS-not-enabled message, n takes the OK label and a click listener, k takes the Settings label and a listener, and s() ends the chain. So the mapping is setMyLocationEnabled, getMyLocation, animateCamera, setMessage, setPositiveButton, setNegativeButton and show.

I want to map each call onto its standard API name, not wrap the old names or add helpers. The sibling screens are doing exactly this, and they are switching to implementing OnMapClickListener, OnMarkerDragListener and the like by their real names. Matching them keeps the codebase consistent, and the calls become readable. It also matters which call the camera step maps to. Using moveCamera would drop the animation, so I use animateCamera to keep the same behaviour as the other screens.

Some edge cases need care. The centring method returns early when getGoogleMap() is null. The layer is enabled before getMyLocation is read. When there is no location fix, or the toggle is off, the camera stays put and mapTracking.requestLocation(true) runs. All of that logic stays as it is; only the method names change. In the dialog, the OK button still dismisses and unchecks locationToggle, and the Settings button still launches ACTION_LOCATION_SOURCE_SETTINGS. For the decline text, I should check that DatabaseTasks.getErrorMessage can find "RideDeclinedAlertText". If that key lived only in the translation table TranslationDao read from, the alert could come up empty. That needs a look before I rely on it.

Other files need the same treatment. AddZoneView, CreateTripView and DashboardHouseholderFragment are already getting the same import moves. CreateTripView also gets renamed overrides such as getToolbarId, getLayoutId, onViewReady and setListeners, and logger and StringUtils imports move into d.f.a.utils and d.g.a. This fragment extends LocalizedFragment too, so I should check whether it overrides any of those hooks under old names in parts I'm not touching. I also need to confirm that every remaining TextView usage here compiles against the new component class.

For testing, the first check is that the module compiles. After that I want a few instrumented checks. Denying GPS should show a dialog with the not-enabled message, an OK button that leaves the toggle unchecked, and a Settings button that fires the location-settings intent. Centring with a fix should animate to zoom 15 on the user's position. Centring without a fix should call requestLocation(true). Fetching the current location should turn the my-location layer off. Tapping decline should show the localized RideDeclinedAlertText confirmation for the session language.